SortAction still targets the old action API. It is typed on SortMode, takes a ProgressMonitor, and passes ChangeSet values around. The base view and the sibling actions are moving to a step-type model where the run method gets a locale context and works on DataTable. Until SortAction follows, it will not fit the updated framework. Its sorting behaviour should stay the same.

Today SortAction extends AbstractDatasetView parameterised by SortMode and returns SortMode.SORT from getDataset. Its runAction takes a ProgressMonitor, resolves a ChangeSet from the ValueResolver, wraps it in a SortedView with the field names (or an empty array when fields is null) and the ascending flags, and returns ArrayFactory.create(view). The framework is moving to per-action step types and a LocaleContext parameter, so the generic argument, getDataset and the runAction signature all have to follow. I will switch to SortStepType with its INSTANCE singleton and take LocaleContext in place of ProgressMonitor. The source and result types become DataTable.

The progress monitor was never used in this method, so dropping it loses nothing. The locale context is only needed to satisfy the override for now. I will keep the fallback to an empty array when fields is null, and both Errors.enforceNoStall calls. For the result I plan to use ArrayFactory.createCopy, so the returned table probably does not stay tied to the lazy SortedView over the source. That still needs checking against what ArrayFactory offers. Other subclasses of AbstractDatasetView and any callers of SortMode still need a look. Tests should check that sort order is honoured per field, that a null fields list returns the rows unchanged, and that the result does not change if the source is changed afterwards.